The private method in AuthenticationManagerImpl that asks the server whether a consumer's phone number is verified is called verifyConsumer2. The name says neither what it does nor why it is "2". Anyone reading addNumberToUser or the retry handler has to open the method to understand it. It should get a name that describes its job. Comments that refer to it, including the one in ICMobileOTPVerification, should follow the new name.

Today verifyConsumer2 builds a params map with the phone number from consumer.getMobileNumber(). It asks the server whether the number is verified, saves the session on success, and otherwise schedules a retry through the handler until verifyCount runs out. It has two callers. One is addNumberToUser, which passes its ConsumerDetailsContext straight in. The other is the handler callback, which re-invokes it when msg.what == 1 with the consumer taken from msg.obj. The "2" suffix suggests an earlier variant, but nothing in the class needs to tell the two apart. The method's job is to verify a phone number, so I'll rename it verifyPhoneNumber. I'll keep the signature and the private visibility unchanged so nothing outside the class is affected.

This is purely a rename. Behaviour, the retry schedule and the msg.what check all stay as they are. The text to update covers the declaration, the call in addNumberToUser, the call inside the handler callback, and the verifyCount Javadoc, which names the method. ICMobileOTPVerification has a comment that says its success rule matches AuthenticationManagerImpl.verifyConsumer2, so that reference must change as well, or it will point at a name that no longer exists. A project-wide search for verifyConsumer2 should come up empty afterwards. Reflection or string-based references are unlikely for a private method, but the search covers them. No new test is needed. Existing tests of addNumberToUser and the retry path should pass unchanged, which shows the behaviour is the same.